The nickname edit screen parses the "info_update_user" result into a variable named as if it were a balance. That misleads anyone reading or changing it. The name should describe what the object holds, with no change to how the screen behaves.

In the response handler, the code pulls the data object out of the JSON and reads "info_update_user" into a local called jsBalance. It null-checks it, maps it to a ResultStateBean with Gson, and shows a toast when the error is non-null and not the literal text "null". The name probably came over from a balance screen, and it implies the wrong payload. Renaming it to updateUser matches the key it holds. This fits the same tidy-up of naming going on elsewhere, where vague locals like images1 and images2 become descriptive names.

This is a pure rename. The key, the Gson mapping and the success rule all stay as they are. I am not touching the null check or the exception handling here. A test should confirm that a non-null, non-"null" error still toasts, and that a null error or the text "null" is still treated as success.